The flash card widget controller is out of step with the code around it. The widget state class, the text-to-speech player and the app object now expose their operations under different names and types. The controller still calls the old ones, so it no longer builds with the rest of the widget work. I want the controller brought in line with the current APIs and its behaviour kept as it is: moving, removing and advancing cards, sending the current cards to be read aloud from the widget, and the placeholder state it starts with.

Today the controller starts with a placeholder `FlashCardAppWidgetData`. It builds it through a long positional constructor call: zeros, nulls, falses and a trailing bitmask of 16383. `widgetWordListOperator()` logs and switches on `getWidgetWordListChange()`. After handling `MOVE_CARD_TO_BACK`, `REMOVE_CARD` or `GO_TO_NEXT_LEVEL`, it marks the operation finished with `setWidgetWordListChange(DbOperation.DONE)`. The first two cases also set `FLIP_TO_FRONT`. `READ_CARD` calls `resetReadingState()` on the app, passes a `ReadRequest` built from the folder info and the widget's cards to `TtsPlayer.readCards`, and then calls `setReadingFromWidget(true)`.

All of those names have moved. The operation field on the widget data is now the word-list operator, typed with `FlashCardAppWidgetService.CardAction`. The TTS player takes a read session built from `app.settings.FolderContents`. The app object exposes `pauseTts()` and `startTtsReadCardItem(boolean)`. Nearby widget code gets the same treatment: `widgetDataMap` becomes a property, and `toJson` and `switchFlipStatus` are called through `FlashCardWidgetKt`. So this is a consistency pass, not a fix to the logic.

I could add shims on the data class and the app that keep the old names alive. That would leave two spellings for one concept, and the rest of the widget code has already moved, so I'll update the call sites directly. For the placeholder, I'll use the no-argument constructor instead of repeating the positional call with its mask. That reads better and won't break when fields are added. I still need to confirm that the no-arg form gives the same defaults the comment expects before `initFlashCardAppWidgetData` runs.

The read path is the part I need to handle carefully. The comment says the reading state resets before new cards are queued, and the widget flag is set only after the request is handed over. I'll keep that order: pause, set the session, then start with `true`. That `true` is probably the from-widget marker, but I should check `startTtsReadCardItem` to be sure it both starts playback and records the widget origin. If `setReadSession` only stores the session and playback now begins in the start call, the ordering matters even more. The `default` branch and the rule that `handleEmptyWordList()` runs after the card change stay as they are.

Tests should cover these points. For each of the three card operations, the operator ends at `CardAction.DONE`. Move and remove set `FLIP_TO_FRONT`, and next level leaves the display command alone. For `READ_CARD`, the pause, session and start calls happen in that order, the session holds the folder info and the built word cards, and the operator ends at DONE. A freshly built controller's state should also match the default-constructed data.